Stream wiring in the user-center and related screens has redundant casts on arguments. One example is casting a combiner object to BiFunction when it is handed to combineLatest. These casts clutter the code and hide the real types being passed. Remove them so the calls read plainly, with no change in behaviour.

In ButtonEnabledLiveDataSupplier, the button-enabled LiveData comes from combining the follow-state flow with a flowable made from the follow relay. The combiner, a new ButtonEnabledCombiner, is cast to BiFunction before it goes into Flowable.combineLatest. That cast is probably redundant, since the combiner is presumably already a BiFunction. Dropping it leaves which overload is chosen unchanged and keeps the argument order, with followStateFlow first. The Publisher casts stay, and the comment says the relay is converted so that both inputs match the Publisher type that the call takes. I still need to confirm that ButtonEnabledCombiner really does implement BiFunction. If it does not, the code will no longer compile.

The same cleanup applies to the sibling suppliers that pass combiners to combineLatest or zip. It also covers GroupDetailViewModel, which has casts on flatMap and subscribe arguments, on LazyKt.lazy providers, on the click listener, and on LiveData returns. I am leaving the casts on singleton INSTANCE arguments alone. Behaviour is unchanged, so compiling is the main check. A test that the button-enabled LiveData reflects both sources would also confirm nothing moved.